The date helpers in app.datetime are hard to read and maintain. Parameter checks, the post-format check and the conversion to a kotlinx date all go through classes with unclear short names like t_2, oo.b_2 and k_2. Even the public return type of toKotlinxDate is one of these. Readers can't tell what is being checked or what callers get back, and the doc comment points at an opaque method. I want LocalDateKt to use the real Kotlin runtime and kotlinx-datetime names, with the formatting and conversion results unchanged, so the code reads plainly and matches the sibling helpers.

Today each function in LocalDateKt starts with t_2.g(value, "name") on its inputs. After formatting it calls t_2.f(formatted, "format(...)"). toKotlinxDate returns a k_2 built by oo.b_2.d(dateValue.getDate()). From the argument names and shapes, these are probably the Kotlin parameter null-check, the expression-value null-check and the java.time-to-kotlinx LocalDate converter. The trouble is that the names say none of that. The return type k_2 also leaks into every caller's signature.

I'll switch to the standard names. Intrinsics.checkNotNullParameter replaces t_2.g, Intrinsics.checkNotNullExpressionValue replaces t_2.f, and kotlinx.datetime.ConvertersKt.toKotlinLocalDate replaces oo.b_2.d. The return type becomes kotlinx.datetime.LocalDate. I'll write that type fully qualified rather than import it, because java.time.LocalDate is already imported for toCalenderDate and a second LocalDate import would clash. I won't add local aliases or wrapper methods around the checks. That would just be another layer of indirection, and the sibling LocalTimeKt, FormatPatternKt and collection helpers are moving to the same direct Intrinsics calls. The doc comment on toCalenderDate names oo.b_2.d, so it has to name the converter instead. The misspelled toCalenderDate stays as is, since callers use that name.

The oo and rn imports go away, and any other callers that refer to k_2 as the result of toKotlinxDate still need a look. A test should pin down a few things. formatPattern and formatWith should return the same strings for a known date and pattern. A null receiver or pattern should still throw with the parameter name in the message. toKotlinxDate should give a kotlinx date with the same year, month and day as the wrapped java.time date.